The club feed header's intent helpers no longer match the newer Orbit intent API or the current StateReducer. TeaserMatchesIntent still takes the old simple-syntax type and calls reducer methods by names the reducer no longer uses, so the header feature fails to build. It should compile again and still apply teaser matches and the teaser ad to state together.

Right now TeaserMatchesIntent takes a SimpleSyntax and imports the separate reduce extension from Orbit's simple syntax package. It calls stateReducer.updateTeaserMatches on a snapshot of intent.state, then inside a single reduce calls updateTeaserAd on that result. StateReducer now exposes withTeaserAd over ClubFeedHeaderState, and its callers use withData for applying matches. Those old update names no longer line up with it. The Orbit move means the intent type becomes Syntax, and reduce is reached on it directly. That probably explains why the extra reduce import goes away.

I am keeping the structure as it is, not folding the matches step into the reduce lambda. The existing comments say matches are applied to the state snapshot and the ad is layered on top in one reduce. Only the types and names change. The sibling helpers change the same way: the error intent, the reload step, the reload reducer (which now takes an IntentContext), favorites and add-to-favorites. Any other SimpleSyntax users still need a look. A test should check that one reduce emits a state holding both the matches and the ad, with renderItems built from the two together.